Several factory test screens (backlight, flashlight, vibrate, earphone) each carry their own copy of the same Pass/Fail confirmation dialog. Only the title differs. Because the copies are separate, a fix or tweak to the operator verdict behaviour has to be made in every screen and can drift. I want one shared verdict prompt, with every screen behaving exactly as it does today.

In BackLight, onCreate calls a private showDialog that builds an AlertDialog titled with R.string.backlight_confirm. Pass calls setResult(RESULT_OK) and then finish, and Fail calls setResult(RESULT_CANCELED) and then finish. A touch outside the dialog does not dismiss it. FlashLight, Vibrate and Earphone have near-identical copies with their own title strings. Earphone's copy even has its own comment repeating the outside-touch rule. I'll add one static helper in the base package. It takes the Activity and a title resource id and calls setResult and finish on that Activity. BackLight and FlashLight call it directly and drop showDialog and the AlertDialog/DialogInterface imports. Vibrate and Earphone keep their showDialog methods as thin wrappers, probably because other code in those classes calls showDialog.

A base Activity class could also hold the dialog, but that would mean changing each screen's superclass, which is more than this needs. The behaviour to pin down per screen: the title is the screen's own string, Pass yields RESULT_OK and finishes, Fail yields RESULT_CANCELED and finishes, and an outside touch leaves the dialog open. FlashLight's early finish-and-return path still runs before the prompt.